When verifying team-buying coupons, a failure other than a network error (for example, a malformed server response) currently ends silently: the loading dialog closes and nothing appears. Users should see a message telling them the data could not be parsed, not an unexplained empty result.

The verification task records an outcome code. 1 means a response was parsed, -1 means an IOException, and -3 means any other failure. After `dismissLoadingDialog()`, only -1 leads to a toast ("网络连接失败!"). A -3 result leaves `coupons` null, and the code then shows nothing further. That is the whole problem: the code already tells the two failure kinds apart, but only one of them reaches the user.

The smallest fix is to add a branch for -3 next to the -1 branch that shows its own toast, "数据解析失败". It uses the same `showCustomToast` call and keeps the messages separate, so a network problem still reads differently from bad data. I also need to update the comment above `result`, because it currently says only -1 gets a toast. The null-`coupons` handling that follows stays as it is. A test should force a non-IO exception during parsing and check that the parse-failure toast appears, and that an IOException still shows only the network toast.